The Direct3D volume texture no longer compiles against the texture base class. That class and the renderer's texture factory now take a StateHolder format and a BufferUsage, not PixelFormat and DataType. The interface it implements must also match what the renderer hands back. Until this is fixed, the Direct3D backend cannot build volume textures.

Today D3DTexture3D takes a PixelFormat and passes DataType.BYTE to its RenderTarget superclass. It also declares itself a Texture3D. RenderTarget's constructor now expects a D3DRenderer, a StateHolder and a BufferUsage. D3DTexture2D has already moved to StateHolder and BufferUsage.BYTE. The renderer's createTexture builds the volume texture from a StateHolder format and returns it as a TextureHandle. So the constructor signature, the usage constant and the implemented interface all have to change together. I'm switching to VolumeTexture, which I expect is the interface that fits the TextureHandle return, though I still need to confirm that.

I'll keep the sizing as it is: no power-of-two rounding, a single level, and an element count of depth * width * height. RenderTarget now makes getBaseTexture abstract and answers only guard 13367, so this class has to implement that too. A compile of the backend is the main check. A test should also build a volume texture through createTexture and assert that its width, height and depth match what was passed in.